When a native ad load throws, the query never finishes. The listener hears nothing, and the loader stays marked as loading, so every later native inventory query returns early and silently. A failed load should end its query with an error so the next query still runs.

In AdlibNativeLoader's query path, the exception from nativeRequest.load is caught and logged, and nothing more happens. The existing comment says it outright: the loading flag stays true, so later queries return early. The listener is never told either. AdlibManager has the same gap: its catch around nativeRequest.load(IMAGE) only logs. I could clear the flag by hand in the catch. But the loader already has a helper, access$700 (the name is unclear), that probably both reports the error to the listener and resets loading. Calling it keeps the failure path the same as an ordinary error. I still need to confirm that helper's exact behaviour. In AdlibManager I call loader.requestCallback.onError(-1) so that caller's listener is released too.

The test should give a loader a NativeAdLoader whose load always throws, then run two queries back to back. It should check right away, with no waiting, that both listeners got the same result the earlier failing queries recorded. That would prove the first failure was reported and the second query was not swallowed.